In CreateECNGYDialog, getBtnPanel and getPanel set up their vertical BoxLayout with a bare numeric axis argument held in a throwaway local. That makes the intended orientation unclear to readers. The layout code should state its vertical stacking explicitly, and the dialog should look and behave exactly as it does now.

Both getBtnPanel and getPanel build a BoxLayout with the literal 1 as its axis, store it in a local named layout, and then call panel.setLayout with it. The value 1 is what BoxLayout.Y_AXIS stands for, so both panels already stack vertically. The problem is only readability: a reader has to remember the constant's value to know the orientation. In getBtnPanel it is worse, because the JPanel is built with a FlowLayout(LEFT, 20, 10) that is replaced right away, so the real layout is easy to misread.

I'll pass BoxLayout.Y_AXIS inline and drop the locals, since nothing else uses them. Behaviour doesn't change. The unused FlowLayout argument in getBtnPanel could be removed too, but I'm leaving it so this stays a pure clarity change. A quick visual check that the apply button and the main panel still stack vertically is enough. I'll also look elsewhere in the file for other numeric BoxLayout axes worth the same treatment.